When a user types a bad standard deviation into the applet (zero, negative, or too close to zero), the warning appears, but the new mean and sd have already been stored. The curve keeps its previous parameters, while the cutoff handlers then compute shaded areas with values the curve was never drawn with. Separately, when a cutoff field fails to parse, shading is switched off on the curve, but the applet's own shading state still says it is on. Entering an invalid sd should leave the stored mean and sd untouched, and the applet's shading state should always match what the curve shows.

The textField1/textField2 handler parses textField1 straight into the `mean` field and textField2 into `sd`. Only then does it test whether sd is within 0.0005 of zero or negative. When that check fails, it shows the message, sets label5 to "Shaded area undefined, sd too small." and returns early, so normDist1.setMean and setSd never run. The applet fields now hold a bad sd, and probably a new mean too, while normDist1 still draws with the old pair. The cutoff handlers read `mean` and `sd` when they compute areas, so they work from numbers that no longer match the drawn curve.

The fix is to parse both values into locals, newMean and newSd, and run the sd check on newSd. Only when the check passes do I copy them into `mean` and `sd` and push them to normDist1. That way the fields and the curve change together or not at all. I also considered restoring the old values inside the failure branch, but storing late is simpler and cannot get out of sync. If a parse throws, neither field is written, because the assignment now happens after both parses. A value that passes the check, such as .5, behaves as it does today.

The four cutoff catch blocks each clear label5 and call normDist1.setShade(false), but the applet's `shade` field keeps whatever value it had. Other code probably branches on `shade`, for example the sd handler's "shading off" path or later cutoff updates, so it would treat the curve as shaded when it is not. In each of those four catch blocks I set `shade=false` and pass `shade` to setShade, so the flag and the curve agree. I should still check whether any toggle control mirrors `shade` and needs updating as well.

A test should enter a valid mean and sd, then an sd of 0 or -1, and confirm that `mean` and `sd` are unchanged and that a later cutoff calculation still uses the old values. A second test should trigger a parse failure in each cutoff field and confirm that `shade` is false afterwards.